The web content widget still implements the navigator's listener callbacks under an older, event-centric vocabulary (event loaded, ended, cleared, finished, updated, connection error, tracker event, and so on). The listener contract and its shared command helpers are moving to one page-lifecycle vocabulary used by every navigation-aware view. Until this widget follows that contract it falls out of step with the others and probably stops building. Its behaviour has to stay as it is: the same default handling for each callback, and a reload only when the no-internet-connection page arrives.

Today WebContentWidget implements the Navigator listener with methods such as onEventLoaded, onEventEnded, onEventFinished, onEventUpdated, onLoadingChanged, onStateChanged and onTrackerEvent. Each one forwards to a matching dispatch* helper on NavigationListenerCommands. Two callbacks behave differently. onEventCleared is empty. onConnectionError calls reload() only when the entry's type is PageType.NO_INTERNET_CONNECTION. The listener interface and the command helpers are being renamed to a page-lifecycle vocabulary: onPagePushed, onPagePopped, onPageResumed, onPageClosed, onPageReplaced, onVisibilityChanged, onPagePaused, onPageFocused and onOrientationChanged. The helpers take matching names. Once that happens this class no longer satisfies the interface, so it has to move with it.

The mapping follows the ordering of the callbacks and the way the sibling widget ObraRiaWebWidget, which uses the same old names, is being converted. Loaded becomes pushed, ended becomes popped, cleared becomes resumed, finished becomes closed, and updated becomes replaced. Loading-changed becomes visibility-changed, connection-error becomes paused, state-changed becomes focused, and tracker-event becomes orientation-changed. I rename both sides of each pair so that every override still forwards to the helper of the same meaning. I don't keep the old names as bridging defaults or adapters, because that would leave two vocabularies alive for one contract, and that split is exactly what this work removes.

The behaviour that matters has to survive the rename unchanged. onPageResumed stays empty. onPagePaused keeps the NO_INTERNET_CONNECTION check and the single reload() call; any other page type leaves the content alone. The boolean parameter of onVisibilityChanged keeps the name loading, which is unclear under the new name. The value is passed straight through, though, so it has no effect on what the method does. I also need to check the other implementers of the listener in the project, since every one of them has to adopt the same names.

A test should drive each new callback on the widget and check that it reaches the correctly named NavigationListenerCommands helper with the same arguments. It should confirm that onPagePaused triggers a reload for a NO_INTERNET_CONNECTION entry and for no other type. It should also confirm that onPageResumed does nothing.